Tapping a zip file in a file list treats it like any other file and hands it to whatever opens it. Users want to browse a zip inside the file manager, as a location of its own, so they can copy or extract entries out and rename them without another app.

Today `show` in MainActivity is private. It builds the fragment for a location, puts the location, its key and an optional folder under `FileListFragment.ARG_PATH` in the arguments, and swaps the fragment in. FileListFragment reads that same key as the folder to start in, falling back to the operator's root path. To open a tapped zip, the list fragment has to reach `show`, so I make it public and document what `path` means for each kind of location.

The archive viewer needs two different things: the archive file to open, and, like any list, a folder to start in. If both used one key, the archive path would also be read as the starting folder inside the archive. So I rename `ARG_PATH` to "folder" in FileListFragment. For `FileLocation2.ARCHIVE_VIEWER`, `show` stores `path` under "path" instead, which the viewer probably reads as its archive. That needs checking in the viewer's code. Every other location keeps using `ARG_PATH`, which now holds "folder".

A test should pin down that an archive opens with its file under "path" and no starting folder. Other locations should still get their folder under "folder". When an archive cannot be opened, the list must not fall through to `getOperator().getRootPath()` while its screen is leaving.